The fragment tests for the memory, battery, dashboard and network pages don't exercise the app as users see it. Each one builds a bare AppCompatActivity and drops a freshly constructed fragment into android.R.id.content. That skips the real main screen, its tab navigation, and whatever setup the real activity does for its pages. A page could break inside the actual main screen while these tests still pass. The tests should open each page the way a user reaches it, through the app's main screen and its tab, and keep checking the same displayed values and actions.

Right now the memory test builds a plain AppCompatActivity with Robolectric.buildActivity(...).setup(). It commits MemoryFragment.newInstance(0, true) into android.R.id.content with commitNow, then looks up every view through activity.findViewById. It polls the main looper until memory_total has text. It checks RAM, storage and type strings, clicks boost2 and waits for the ActivityManager shadow to record a background package. Finally it clicks analy2 and checks that JunkCleanActivity2 was started from that activity. None of this goes through the app's own main activity. The fragment's arguments are hard-coded in the test, so they may not match what the real screen passes, and the hosting activity's setup never runs.

The battery, dashboard and network tests each repeat the same hand-built hosting. I don't want four copies of a new harness either, so the hosting belongs in one shared JUnit rule, MainScreen. Each test declares it as a @Rule field. The rule owns the real main activity's lifecycle, and it exposes show(tabName), which navigates to the named tab and returns that page's root View. It also exposes activity(), for checks that need the host. Making it a rule rather than a base class keeps the tests' existing structure and lets the rule tear the activity down afterwards. That is why the battery test can drop its controller.pause().stop().destroy() call. Writing the rule and pointing the other page tests at it are part of the same piece of work.

For this file, the page comes from main.show("tab_memory"), and every lookup moves from the activity to that page View. Scoping lookups to the page matters more once the real main screen hosts several tabs: an id like memory_total or boost2 should resolve inside the memory page, not somewhere else in the activity. The text helper now takes a View instead of an AppCompatActivity. String resources are formatted through app.getString, since the application context is already in hand and formats used_storage_info the same way.

The polling loops stay. The memory stats probably load off the main thread, so the first text can still arrive late even when the page is hosted for real. The boost click likewise needs the looper idled before the background package shows up. The started-activity check still needs an activity to inspect, so it goes through shadowOf(main.activity()). If the real main screen starts something of its own while launching, getNextStartedActivity might return that instead of the junk-clean activity. I'll need to confirm the rule leaves the started-activity queue clean, or that the main activity starts nothing during setup.

The imports follow from this. Robolectric and AppCompatActivity go, and View, Rule and MainScreen come in. DeviceSettings stays because the test still configures settings through it. The tab key strings like "tab_memory" have to match whatever identifiers the main screen's navigation uses. That needs checking against the tab definitions, or show() will fail to find the page.

The test should keep pinning down exactly what it pinned before: 8.0 GB total and 5.0 GB left, 75% system usage, the formatted used-storage line, 64.00 GB internal total with 48.00 GB left, 8.0 GB external, LPDDR5 and UFS prefixes, killing com.example.game on boost, and launching JunkCleanActivity2 on analyze. The difference is that all of it is now observed on the page as the real main screen shows it.